The socket implementation for the Palm OS networking layer is full of bare numbers: 2 for the address family, 1 for the stream socket type, and 4655 and 4626 as the error codes that mean "try again". Nobody reading accept, connect, receive or send can tell what these stand for without checking the NetLib headers. Related classes carry similar unexplained literals. I want the socket code to use named Palm OS constants so its intent is readable and easy to check, while accept, connect, receive and send behave exactly as they do now.

Right now SocketImpl talks to NetLib entirely through raw integers. Before accept and connect, the address record's family is set to 2. The socket is opened with NetLibSocketOpen(2, 1, 0, 1, ...). Connect, the receive loop and send all test the returned code or the errno pointer against 4655 and 4626 to decide whether to wait on NetLibSelect, retry, or in the send case return 0 instead of throwing. The code works. The problem is that anyone maintaining it has to already know that 2 is the INET family, 1 is the stream type, and the two four-digit numbers are the would-block and timeout errors. The comments describe the control flow but never say what the values mean.

My plan is to refer to everything through a single constants class in the palmos package, OSConsts, named after the Palm OS SDK identifiers: netSocketAddrINET, netSocketTypeStream, netErrWouldBlock and netErrTimeout. Other files in the same effort need the same treatment: socket option levels and option ids, the already-open error from NetLibOpen, and the 'appl' database type. One shared home keeps the Palm names in one place. I prefer it to private static finals in each class, which would spread duplicate definitions around and let them drift apart. The class needs an import in SocketImpl.

The key requirement is that nothing changes in behaviour, so each constant has to equal exactly the literal it replaces. netSocketAddrINET must be 2. netSocketTypeStream must be 1. netErrWouldBlock must be 4655 and netErrTimeout 4626, and I keep them in the same order as the literals they replace. I also need to check the declared types. lErrNoPtr.getShortAt(0) yields a short, and lErrno in the receive loop is compared directly, so int constants compare correctly by widening. setFamily and NetLibSocketOpen have to accept whatever type I declare. If the constants are compile-time finals, the compiled code should end up the same as before.

I am deliberately leaving some literals alone because they are sizes or tuning values, not Palm OS identifiers: the 16 written into the address-length slot, the 32 width and the 1 and 5 timeouts passed to NetLibSelect, and the protocol 0 and timeout 1 passed to NetLibSocketOpen. Naming those would change the meaning of this work and isn't needed to make the socket semantics readable. The unusual descending loop that copies the address bytes also stays as it is. Its comment already says the order doesn't matter.

The edge cases are the retry paths, since that is where a wrong constant would do real damage. If netErrWouldBlock or netErrTimeout came out wrong, connect would throw SocketException instead of selecting. The receive loop would fail instead of retrying. Send would throw instead of returning 0 on a non-blocking stall. A wrong family or socket type would break every open, accept and connect.

A test should check that each new constant equals its old literal. That is cheap and catches transcription mistakes across all the touched files. Beyond that, I want behavioural checks that connect waits and then succeeds when the first result is would-block or timeout, that receive retries rather than throwing on those codes, and that send returns 0 for them while still throwing on other negative results. Where the device stack can't be driven directly, a build that compiles against the constants plus the value assertions is probably the practical minimum.